The birth-chart field of the fortune screen's lazy content is typed as a list of ChartRepository. That name is misleading, and the same class name shows up elsewhere for unrelated roles such as a navigation icon and colour helpers. The chart sections should use a type that says what they are, so the screen's list-building code reads correctly and stops depending on an overloaded name.

Today TelsaTraLazyContent stores birthChart as a List<ChartRepository>. It iterates it, and for each entry it emits a lazy-list item keyed by next.key with a FortuneScreenLambdas renderer. After the first section keyed ri_zhi, peigong or main_v32, it inserts the unmarried hint once, guarded by hintShown. ChartRepository is clearly reused with unrelated meanings in other files, including a top-bar navigation icon and mutagen colours. Those call sites are moving to PlayButtonContent and SiHuaColors, so the chart sections here need their own type. I'm retyping the field, the iterator and the loop variable to SegmentItem. The per-item logic stays as it is: key lookup, renderer construction and hint placement.

Whoever builds this object must now pass a List<SegmentItem>. FortuneScreenLambdas must accept a SegmentItem as well, and I still need to check both. SegmentItem has to expose key with the same meaning. A test should pin down that the item keys are unchanged and that the hint still appears exactly once, after the first matching section.